Some names in the billing lifecycle class do not follow Java conventions. The field `getExc_type` holds the stored exercise type. It reads like a getter and mixes underscores with camel case. `insertInappData` also keeps a one-use local flag for the table check. This should be tidied so the class reads clearly like the surrounding code, with no change in behaviour.

Right now `BillingClientLifecycle` keeps the "Exc_type" preference value, defaulting to "beginner", in a private field called `getExc_type`. It is read in the ON_CREATE handler. The "get" prefix makes it look like an accessor, and the underscore breaks camel case. I'll rename it to `excType`. It is private, so only this class can reference it. I still need to look for any other uses in the file before the rename is complete. The preference key "Exc_type" must not change, because renaming it would lose values users already have stored.

In `insertInappData`, the `table_exist` local only exists to be negated once. I'll put the `databaseOperations.tableExists(DatabaseHelper.INAPP_TABLE)` call straight into the condition. It is still called exactly once, so behaviour stays the same. This is a cleanup alongside similar renames in the adapters and activities, so it needs no new test. The things to check are that the project compiles and that the in-app table is still created when it is missing.